The purchase-verification wrapper is hard to read and easy to misuse because its names don't match what it does. The chained setter `withMode(int)` actually sets a timeout in seconds, and only a comment says so. Callers write `withMode(15)` without knowing they are choosing a 15-second timeout. Inside, the wrapped verifier is called "client", and the subscription offer variables have unclear names. I want the setter to be `withTimeoutSeconds`, with call sites updated, and the internal names to say what they hold. Behaviour must stay exactly the same.

Today `PlayPurchaseVerifier` is a singleton configured through chained `with*` calls. `withMode(int mode)` passes its argument unchanged to `BillingConfig.setTimeoutSeconds`, and a comment exists only to explain that. The field holding `PurchaseVerifier.getInstance()` is called `client`, which also appears in the class doc and in the `withContext` doc. That is misleading in a file that also deals with Play's `BillingClient`. In the subscription branch of the verify path, the offer list and its first element are named `supers` and `suber`, which don't read as anything. The purchase signature sits in a local called `sign`.

The problem is naming, not logic. A setter called "mode" that sets a timeout invites wrong values and makes the call site `withMode(15)` opaque. I'll rename the setter and its parameter to `withTimeoutSeconds(int seconds)` and drop the explanatory comment, since the name now carries that meaning. I'll rename the field to `verifier` and update the doc comments to match. The offer variables become `offers` and `offer`, and the local becomes `signature`. The call to `verifier.verifyPurchase` keeps the same arguments in the same order; only the local's name changes.

I considered keeping `withMode` as a deprecated alias that forwards to the new method, which would spare any caller I haven't updated. The project's own caller in `SoulPay` is changing in the same pass, from `.withMode(15)` to `.withTimeoutSeconds(15)`. Keeping the old name alive would keep the confusion alive. So I'll rename outright and let the compiler flag any remaining use. Whether callers outside this project depend on `withMode` still needs a look before release.

The neighbouring classes are getting the same treatment. `BillingManager` renames its `verifyListener` field to `purchaseVerifier`, and `SoulPay` now calls `setPurchaseVerifier(...)` rather than `setVerifyListener(...)`. I need to confirm that setter exists under the new name on `BillingManager`. `SoulPay` also renames its own fields to `billingManager` and `purchaseVerifier`. `BillingManager` and `PurchaseVerifier` gain generic types on their collections. `withListener` still calls `verifier.setVerifyListener(listener)` on the `PurchaseVerifier` side, so that name is unaffected here.

Behaviour must not move. The price extraction still reads only the first offer's first pricing phase for `SUBS`. It takes the formatted price, micros amount and currency from there, and any other product type still leaves price and currency null and the amount 0. The retry flag `retryPending` and its shared semantics are untouched. `withContext` still calls `init` on the same instance and returns the singleton.

A test should pin down two things. First, `getInstance().withTimeoutSeconds(15)` results in `BillingConfig` holding a 15-second timeout, and it returns the singleton so chaining keeps working. Second, for a subscription purchase with a cached `ProductDetails`, `verifyPurchase` forwards to `PurchaseVerifier` the first phase's formatted price, micros amount and currency. The purchase's token, order id, time and signature should arrive in the same positions as before. That guards against an accidental argument swap during the renames.